Views in the loading and wait dialogs of the fragment-activity base class are still fetched with explicit casts on each findViewById result, and the same habit runs across other activities and fragments. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour, and all the sibling classes should be cleaned the same way.

Today BasicFragmentActivity looks up tv_loading, pb_loading and iv_delete on mDialog with explicit (TextView), (ProgressBar) and (ImageView) casts. It does the same for tv_loading on mWaiteDialog. Dialog.findViewById and Activity.findViewById are generic over View, probably given the compile SDK in use, so the target type is inferred from the assignment. The casts add nothing and only draw redundant-cast warnings. Dropping them leaves the same calls with the same types. If an id resolves to the wrong view type, the failure still comes at runtime, now through the generic's implicit cast, so no new failure modes appear.

I want this consistent across the codebase rather than local. BasicActivity, UvcBasicActivity, DeviceFragment and PlayBaseActivity carry the identical pattern, plus a few pointless parentheses around a new Dialog or a createMyDialog call, so I clean those in the same pass. Where a result is chained straight into a method call, such as findViewById(R.id.iv_delete).setOnClickListener, there is no assignment to infer from. It gets no cast added, and the type there is inferred as View, which already has setOnClickListener. No new behaviour needs a test. A compile check and a quick manual open of the loading dialog should be enough.